The provider factory still cannot hand out the home screen's MainViewModel. Its case 9 is commented out, waiting on MainViewModel and ItemsFactory, so the main list screen, including tips and sign-in handling, cannot get its view model. MainViewModel and ItemsFactory now compile; only the health-sync pieces (StyledHolder and HealthRecordSyncRepository) still do not. The factory should build MainViewModel again from the parts that are available. It should leave the Fit session wiring parked with a clear note, so the home screen works now and Fit sync can be restored later.

Today case 9 in ProviderFactory is entirely commented out, and so are the imports for ItemsFactory, MainViewModel and AppPreferencesProvider. That means any request for index 9 falls through to whatever the switch does for an unknown id, and the home screen never gets its view model. The parked block builds a ServiceContainer from appModule.serviceContainer(), pulls ItemsFactory, CalmPresenterFactory and UserDataController from their providers, and reads preferences from appModule.appPreferences(). It then reaches through component.appModule for a UserManager, a second preferences instance and a HealthRecordSyncRepository, and uses those to build a StyledHolder that it passes as the last constructor argument.

The blocker has shrunk. MainViewModel now compiles without the StyledHolder parameter, and its preferences type lives in app.preferences rather than settings. StyledHolder and HealthRecordSyncRepository still do not compile. So I can bring case 9 back as long as I drop the Fit helper. The constructor I target takes a container, the items factory, the remote-config presenter factory, the data controller and preferences. TipsFragment reads model.context, so I pass a Context from appModule.context() instead of the old ServiceContainer. I'll check that this matches MainViewModel's first parameter type. I build AppPreferencesProvider directly from that context, because I'm not sure appModule.appPreferences() exists or returns the new app.preferences type. A direct construction also keeps me clear of the user-manager path, which is only there for StyledHolder.

I could have waited until StyledHolder compiles and restored the whole block in one go. That would leave the home screen dead for longer over a feature that is only a side path: sync refresh after network checks. I could also have stubbed a fake StyledHolder, but that would invent behaviour. I'd rather keep the original Fit wiring as commented lines inside case 9, under a note naming both blockers, so restoring it later is mechanical. The import comment gets updated the same way, and only the two fit imports stay commented.

The edge case is preference state. A fresh AppPreferencesProvider per view model should be harmless if it is a thin wrapper over shared preferences, but I should confirm that it holds no cached state. Otherwise two instances could disagree. Also, because StyledHolder is missing, MainViewModel's online branch no longer refreshes the sync session or marks itself connected, so callers relying on that should be checked. TipsFragment now calls itemsFactory.refresh() rather than clearPending(), which fits the new MainViewModel.loadPermissions().

A test should show that asking the factory for id 9 returns a MainViewModel whose context is the app context and whose itemsFactory is the activity-scoped instance. It should also show that the build needs nothing from the Fit classes.